The RecyclerView field in StylistProcessTextFragment is called `recycleggr_view`. The name is unclear and misspelled, and it doesn't follow the Java camelCase convention used elsewhere. This makes the fragment harder to read and maintain. The field should get a clear, conventional name, and behaviour should stay exactly the same.

The fragment holds a single RecyclerView field, `recycleggr_view`. In onCreateView it inflates fragment_stylish_process_text, finds the view by R.id.recycleggr_view, gives it a LinearLayoutManager, and sets a TextListAdapter. That adapter is built from FontsGenerator output for the static `input`, with item_left_right and the "style" tag. The field name mirrors the odd layout id, which is unclear and breaks camelCase. I'll rename the field to `rvStyle`, which says it is a RecyclerView of styles, and update its three uses in onCreateView.

I'm deliberately leaving the layout id R.id.recycleggr_view alone. Renaming it would mean editing the XML and checking every other reference to that id, and that is a bigger change than this cleanup needs. The field has package-private access, so I'll probably search the package for any outside access to `recycleggr_view` before renaming. Nothing at runtime changes, so the check is that the project compiles and the list still shows the styled text.